In the "add into sub-inspiration" dialog, picking one sub-inspiration and then another can leave the earlier row still marked as picked. The stale mark shows when the user scrolls back to the first row after choosing a second one. The picker is meant to allow a single choice, so two rows showing as selected misleads the user about where the item will be filed. Only the last tapped row should ever show as picked, including rows that were off screen when the choice changed.

In SubInspirationListAdapter's click handler, a tap calls mOnClick and then only notifyItemChanged(holder.adapterPosition). The adapter probably keeps a single selected position that the bind step reads to set mTvSelected's selected state. That would mean only the newly tapped row is rebound. The row that was picked before keeps its old selected state. If it is on screen, or cached by the RecyclerView and reattached without a rebind, it still shows as picked when the user swipes back to it.

The smallest reliable fix is to rebind every row with notifyDataSetChanged(). I could instead remember the previous position and call notifyItemChanged on both positions, which is cheaper and keeps item animations. But the list in this dialog is short, and a full refresh removes any chance of missing the old position, for example when it was never captured or has since shifted. The existing note that clickEvent must be set before the first tap still holds, because mOnClick is invoked before the refresh.

The test should build the dialog with two sub-inspiration beans and tap the first row. It should then scroll, the way a user swipes, until the second row is visible, and tap that. It asserts the second row's mTvSelected is selected. It then scrolls back to the top and asserts the first row's mTvSelected is no longer selected. Checking the first row only after scrolling away and back is what exercises the stale-view path.